The earnings history screen's code is harder to read and maintain than it needs to be. The tab title logic compares against a bare position number rather than the fragment's own type identifiers. Local names such as `transaction` (for a whole page), `df` and `temp` are vague, and there is a cast on the transaction items that seems unneeded. The history fragment reads its type argument through a hand-typed key string that must be kept equal to the real key. I want these tidied so the code says what it means, with no change in behaviour.

Right now `EarningsHistoryActivity` names each tab by matching the position against the literal 0 for earnings, with everything else as cashouts. `HistoryFragment` separately branches on `TYPE_EARNING` to decide which list to bind. So the meaning of "tab 0 is earnings" lives in two places, one as a named constant and one as a magic number. Using `HistoryFragment.TYPE_EARNING` in the `when` ties the tab title to the same identifier the fragment uses. This only keeps behaviour the same if `TYPE_EARNING` is 0, and I still need to check that and the pager adapter's position-to-type mapping before I rely on it.

In `onRequestCompleted`, the parsed response is called `transaction` even though it is a whole `Transactions` page with a `nextLink` and a list of `items`. That is easy to confuse with the `Transaction` loop variable further down. I'll call it `page`. The accumulator logic stays exactly as it is: the first page becomes `transactions`, later pages' items are appended, and the load-more button is hidden when `nextLink` is null or empty. The cast `as List<Transaction>?` on `transactions?.items` is probably redundant, since `items` is likely already a list of `Transaction`. I'll drop it and let the compiler confirm the type. If `items` turns out to be typed differently, the cast has to stay.

In `updateEarningsAndCashouts`, I'll rename `df` to `dateFormat` and `temp` to `row`. The map is one list row keyed by `FROM`, and "row" says that. The epoch-seconds conversion, the `FROM` indices and the cashout/earnings split on `Zap.TRANSACTION_IDS_FOR_CASHOUT` all stay as they are.

The companion fix is in `HistoryFragment.onViewCreated`. It reads the type with the literal "HistoryFragment.HISTORY_TYPE", and a comment warns that this must equal `HISTORY_TYPE_KEY`. I'll read it through `HISTORY_TYPE_KEY` so the two can't drift, and drop that part of the comment. The early return on missing arguments and the -99 default stay. Before doing this I should confirm that whatever puts the argument into the bundle uses that same constant.

Since nothing is meant to change behaviour, tests should lock in the current results. The first tab should be titled with the earnings string and the second with the cashouts string. A fragment created with the type argument should bind the matching list. A multi-page response sequence should accumulate items and hide load-more once `nextLink` is empty. Rows should still go into earnings or cashouts according to their type.